On the product view, when an admin taps one of the product's pictures, a camera opens that is meant for replacing a dashboard banner. A product picture has nothing to do with banners, so the tap could overwrite a banner by mistake. Tapping a product picture should open nothing.

Right now, in ProductViewActivity, each resource id in the product's resource set gets a TextSliderView. Each slide also gets a GlideViewSliderClick click listener, built from a running count (the slide's position in the set's iteration order) and the image URL. GlideViewSliderClick is the dashboard banner's click handler. For an admin, its click probably starts the banner camera and treats the position as a banner slot, so a tap on a product picture aims at a dashboard banner. I could write a product-specific handler or add a role check, but the product view has no picture action it needs. The simplest fix is to attach no listener. Once it goes, the count variable and the GlideViewSliderClick import are dead, so both come out. A short comment should say why there is no click, so nobody adds the banner handler back.

The test logs in with login(2), which is probably an admin. It builds a product and opens its view. It takes the SliderLayout my_nsc_header_app, instantiates a slide that is not the first one through the adapter, and clicks it. It then asserts that no activity was started. That pins down that a tap on a product picture starts nothing.